The body record screen misbehaves in three ways. Pull-to-refresh seems to fire its loads twice. The screen crashes when the server returns a records page with no list. After a new body-fat record is created, the screen stays stale until the user refreshes by hand. Refresh should load once, an empty response should be handled gracefully, and a new record should show up at once.

The refresh listener on the SmartRefreshLayout calls p.getBodyfatBasicInfo(this, false) itself, resets mPage to 1, calls p.getBodyfatRecordsList(mPage), and then calls refresh(false) as well. refresh(false) probably performs the same reset and reloads, so every pull fires duplicate requests and renders the list twice. I'll let the listener call only refresh(false), which keeps one code path for reloading. I should still confirm that refresh resets the page and fetches both the basic info and the records.

The list callback does beans.addAll(data.list) and checks data.list.size. A null list from the server throws there. I'll add only when the list is present and treat a missing list as size 0. A null list then takes the same path as a short page: on page 1 load-more is turned off, and on later pages the no-more-data footer shows. getCreateToBodyFatSuccess is empty now, so I'll call refresh(false) there to reload the archive and first page without a loading dialog. Tests should check that one pull gives one set of requests, that a null list renders without crashing and disables load-more on page 1, and that creating a record refreshes the screen.